When the job list reloads all jobs from this screen, either in the four-argument request or in the one built around JobListResponseHandler2, it does not behave correctly. The filter panel is hidden, but the returned jobs are not handled the way this reload needs. Both reload paths should treat the fresh full job list correctly.

Both methods hide filterDataLayout and queue a JobRequestParams against URL_JOB_ALL. Each handler is built with an integer code. In the first path, the JobListHandler and the JobListResponseHandler both get 2. In the second path, JobListResponseHandler2 and JobListHandler both get 3. It looks like the code was copied across every handler in a request, but the number probably picks which branch the handler runs, and that need not be the same for every object in one request. The fix is to give JobListResponseHandler 1 in the first path and JobListHandler 0 in the second. I leave the other handler codes and the last argument to JobRequestParams (4 and 0) as they are.

I'm changing only the codes rather than restructuring the request or adding new handler types, because the handlers already seem to switch on these values. Only this file changes, so I need to check how JobListHandler and JobListResponseHandler read 0 and 1, and that each code means what I expect. A test should trigger each reload and confirm the list updates with all jobs and no filter state left over.